NoticeView builds its click listener by passing a meaningless byte argument, (byte) 0, to a constructor that exists only to reach a private one. It also casts confirmButton to View where no cast is needed. The setup should read plainly, without dummy arguments or redundant casts, so maintainers aren't puzzled by them.

Right now NoticeClickListener has a private constructor taking only the NoticeView. A second, public constructor takes an extra byte, ignores it and delegates to the private one. NoticeView calls that public one with (byte) 0 to get a single listener for the backdrop and the confirm button. Nothing depends on the byte, so I will make the one-argument constructor public and drop the byte overload entirely. Keeping the overload as deprecated would only keep the confusion alive. Anything else that calls the two-argument form will stop compiling, so I need to search the project for other callers.

While in NoticeView I'll drop the (View) cast on confirmButton in the applyStateBackground call, and the matching cast on imageAttachment in RepliedListItemView's applyBackground call. Both are probably already View subclasses, so this is purely cosmetic. A quick check should confirm that tapping the backdrop and the confirm button still reaches the same listener behavior.